Error codes written to SortInfo through setErrorCodeSVR are bare integers in this EWM handler and in the related sort-info commands. The values are 0, 7, 9, 10, 11 and 12, and some of them are held in ad-hoc local variables. Nobody reading the code can tell what a code means without looking it up elsewhere. Some local names are also misleading, for example strWt for the telegram number. The codes should be referred to by meaningful shared names and the variables renamed, with no change in behaviour or in the values sent.

In WtEwmService the telegram number is read from list.get(4) into a variable called strWt. It feeds the log line and the WCS_M_SSSAPEWM reply header, but the name tells the reader nothing. The sort-info handling sets the error code to 0 before it processes the appointment. When the sort info is not found, it sets 12 and clears the slot list. The companion commands do the same thing with other literals. WebSortInfoCmd even declares local ints errorCode7Error and errorCode10OtherError. Each file carries its own guess at what the numbers mean, which is how they drift apart.

I'll route every one of these through named constants in SortCommonDefines under com.brameto.services.params, so all callers share one definition. For this file that means ERROR_CODE_0_SUCCESS and ERROR_CODE_12_POST_UNKNOWN_ERROR. I'm keeping the numeric value in each name rather than using a purely semantic name or an enum. SortInfo.setErrorCodeSVR takes an int, and downstream readers probably compare against the raw number, so an enum would ripple far beyond this refactor. The constants must hold exactly 0, 7, 9, 10, 11 and 12. I still need to confirm SortCommonDefines defines each one with those values, or add them. I'll also rename strWt to telegramNo, and make the small matching renames elsewhere: carIdInt becomes carId, calCarNo becomes sorterId, and the "wtco" literal becomes EwmNetTools.CLIENT_WTCO.

Nothing in control flow changes. The reply string keeps its caret layout, and the telegram number still goes in the same position. Tests should pin down the error codes that actually land on SortInfo. A matched appointment should yield 0, a missing sort info should yield 12 with empty slots, and the WebSortInfoCmd paths should still produce 7, 10 and 11. The WtEwmService reply content should be byte-for-byte unchanged.